Tapping "share to WeChat session" or "share to timeline" on the recommend screen can crash the app when the drama poster cannot be fetched, for example because the URL is missing or broken or the network fails. The share action should fail quietly instead. The recommend fragment should also stop receiving EventBus events once it is destroyed, so a dead fragment is not left subscribed and kept in memory.

Both share click listeners launch a coroutine on `Dispatchers.IO` and call Glide's `submit().get()` to load the poster as a bitmap. That call blocks and rethrows any load failure, usually as an `ExecutionException` wrapping the Glide error. `requireActivity()` also throws if the fragment has been detached by the time the coroutine runs. Nothing catches these, so the coroutine fails and the app probably goes down. The code after the load already checks `bitmap != null` and only then calls `WeChatClient.shareWebPage`. So the simplest fix is to wrap the Glide chain in a try expression that returns null on any `Exception`, and let that existing null check skip the share. I'm leaving out an `onLoadFailed` listener or a placeholder bitmap, because sharing a blank card seems worse than doing nothing. Catching `Exception` also catches `CancellationException`, but here that only means the null path runs and nothing is shared, so no work continues after cancellation.

In `onDestroy` the fragment currently only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. The fragment probably registers itself with `EventBus.getDefault()` somewhere, so I'll unregister it there too. I still need to check where it registers, so that register and unregister are paired and a fragment that never registered doesn't get flagged on destroy.

Tests should check three things. A poster URL that is null or fails to load leaves the app running and calls no share. A valid poster still shares to the correct `Scene`. After the fragment is destroyed, posted events no longer reach it.